When a start or end line is too wide for the middle-ellipsis layout, it is rejected, but its characters and width are still counted as used. The layout then works from wrong positions and a too-large width: later text may be skipped or fit judged wrongly. A rejected line should leave the layout exactly as it was before the line was tried.

In MiddleEllipsisLayout, the line-by-line branches read up to charsToRead characters into a temporary line list. While reading, startIdx (or endIdx on the end side) probably moves one step per character and startWidth (or endWidth) grows. Only afterwards do I check whether startWidth plus endWidth still fits within ellipAvailableWidth. If it fits, the line goes into startText or endText and startLine or errorForTooltip advances. If it does not, the line is dropped, but the index and width keep their advanced values. So whatever runs next, including the branch that takes one character at a time, starts from the wrong place with too much width charged.

I prefer undoing on rejection over rewriting the loop to work on temporary copies, because it leaves the read loop alone. I save the width before reading and restore it if the line is rejected. I move startIdx back by line.size, or endIdx forward by line.size, and not by charsToRead. The loop catches exceptions, so it may stop early, and line.size counts only the characters actually read. Both sides need the same fix. A test should use text whose next whole line overflows while single characters still fit. It should check that the output keeps the right start and end characters around the ellipsis, with none skipped.